The shared diff-based adapter base only offers its current-list items under getItemAt and itemAt, while the adapters are meant to read items through other accessor names. The menu category adapter should read its filter groups the same way as the other adapters, with no change in what it shows.

Today MenuCategoryAdapter calls getItemAt(position) in two places. In onBindViewHolder it takes the FilterGroup to choose the category title, using the group's own title or a localized one by filterType. In the other place it casts the item to FilterGroup and submits its filters to the nested DiffAdapter. In the base class, getItemAt reads differ.getCurrentList().get(position). I want all adapters to go through the same accessor names, and this one should use getItem2. So I'll give DiffAdapter final aliases, getItem and getItem2, that just return getItemAt, like itemAt already does. I won't rename getItemAt, because itemAt and any other callers still rely on it.

Since each alias only delegates, lookup behaviour stays the same. An out-of-range position fails exactly as it does now, and the casts don't change. I still need to check that the superclass doesn't already declare a getItem(int) that clashes with a new public final one. The other adapters move to the aliases together with this one. A test should bind a category row and check that the title and the filters passed to the nested adapter match the group at that position.